The artist screen test currently checks only that the header's painter carries the banner picture's address. The painter never loads that picture, so the artist header shows nothing, and the test cannot tell a header that displays the artist's picture from one that only remembers where the picture lives. The header should actually fetch the scraped picture through the app's image loader and end up holding the decoded image. The test should prove this end to end, using a real image served by the test server and checking its size.

Today `theArtistScreenShowsTheScrapedBiography` registers a made-up picture address for "Band" and checks four things: the screen's text, the stored `studio`, the stored `bannerUrl`, and the header painter's `request.source.url` matching that address. `ArtworkRequestPainter` just keeps the `ImageRequest` and draws nothing. Nothing in the path fetches or decodes an image, so a broken fetcher or decoder would go unnoticed. To catch that, the painter has to run the request itself and hold the resulting `Bitmap`, and the test has to point at bytes the loader can really retrieve.

In the test I generate a small PNG in memory with `ImageIO` from a 40 by 30 `BufferedImage`. I serve it through the test server with `putPicture` and register the returned address as Band's image. The "Band of Others" entry keeps its fake address, since it only checks that the right artist is matched. The stored `bannerUrl` and the painter's URL should both equal that served address. The load runs on `Dispatchers.IO`, and the main looper may need to run too. So the test polls: up to 100 times, while `painter.bitmap` is null, it idles the main looper with `shadowOf` and sleeps 50 ms. Then it asserts the bitmap is 40 by 30. Checking the size means I know the served image was decoded, not just that some bitmap is present.

On the painter side, the loader's own execution engine is not available. So I add an `execute` on `ImageOptions` that builds request options from the defaults and takes the first fetcher from `components.newFetcher`. It loads the source and decodes it with `BitmapFactory`. Any failure is swallowed with `runCatching` and leaves `bitmap` null, which the polling test reports as a failure. `bitmap` is `@Volatile` because the IO thread writes it and the test thread reads it.